The category product screen calls its dropdown menu through cryptic one-letter methods, b() to ask whether the menu is open and a() to close it. The filter-attribute entries are built by a separate builder class. This makes the drawer listener and the back-handling in finish() hard to read and easy to misuse. Call sites should use descriptive names for "is the menu open" and "close the menu", and filter list building should sit with the other filter-attribute helpers. Behaviour must stay the same.

In CategoryProductActivity, the drawer's onDrawerOpened callback and the finish() override both check dropDownMenu.b() and then call dropDownMenu.a(). From context, b() reports whether the dropdown is showing and a() closes it. In finish(), an open end drawer is closed first, an open dropdown menu is closed next, and only then does super.finish() run. The names say nothing about this. I am renaming them on the dropdown menu class to isMenuOpen() and closeMenu() and updating these callers. I keep the same order of checks and the early returns so back-press behaviour does not change.

Filter entries are currently made by FilterItemBuilder.build("", appendedItems). I am moving this into a FilterAttrUtils helper as buildItems with the same arguments, an empty first string plus the model list. The result still goes into filterEntities before attributeAdapter.notifyDataSetChanged(). I could keep FilterItemBuilder and only add an alias, but that leaves two ways to do one thing, so I am replacing the import. Other users of FilterItemBuilder and of the old a()/b() methods probably exist in other screens and need a look so they compile. The dropdown view class itself needs the renamed methods. A test should check three things. Opening the drawer while the dropdown is open closes the dropdown. Back with the drawer open closes only the drawer. Back with the dropdown open closes only the dropdown. A fourth check should confirm that buildItems returns the same entities as the old builder did.